The doctor's image-choose screen does not work. Opening it gives nothing usable: no list of chat images, no way to pick any, and nothing is handed back to the caller. Doctors need to pick images from their earlier chats, newest first and page by page, up to a limit the caller sets. A default should apply when the caller sets none. Tapping a row should choose or unchoose its image, and a running count should show. Going past the limit should show a toast. Confirming should close the screen and return the chosen image URLs. Logging out while the screen is open should lead to login.

Right now every method of DoctorImageChooseActivity is declared native: getLayoutId, initLayout, the login and logout callbacks, initImageAdapter, loadData, getBundleData, finish, backMessage and onDestroy. Its helpers are declared the same way: ImageViewHolderCreator.createViewHolder, both showData overloads and createView in DoctorImageChooseViewHolder, ImageSureClickListener.onClickEffective and ImageItemClickListener.onItemClick. None of them has a Java body, so the screen has no layout, no data and no selection. I need to write all of them, and keep the helper classes thin by having them call into the activity.

For the data, the images are OnlineChatImageResDB rows kept on the device. In loadData I read them through Ioc.getIoc().getDb().findAll with a Selector ordered by "id" descending, so the latest come first. I slice one page out in memory with subList. I could try to push limit and offset into the query, but I'd have to check that the Selector supports them. The number kept locally is probably small, and loading everything gives me the total count that pageListDataModel.loadSuccess wants. I treat a null result as an empty list. I clamp the start index with Math.min so a page past the end gives an empty slice rather than an exception. When isReload is true I end the refresh on the list view, and otherwise I end the load-more. initImageAdapter wires up a PagedListViewDataAdapter and a PagedListDataModel with SystemConfig.DEFAULT_PAGE_SIZE, sets the refresh and item-click listeners, and calls firstLoadData.

For selection, the activity holds an ArrayList of URL strings, filled by getBundleData. The caller can pass an already chosen list and a limit as extras, and I expose their keys as public constants so callers and tests share them. A missing list becomes empty, and a missing limit defaults to 9. toggleImage first subtracts the list's header count from the position and ignores anything out of range. It then removes the URL if it is already chosen. If the list is at or above the limit, it shows the docjobs_image_choose_max toast and returns. Otherwise it adds the URL. After a change it refreshes the adapter and the count text, which comes from docjobs_image_choose_count. Because the list keeps the order of the taps, the result comes back in selection order.

The view holder needs the same list so it can mark each row. The creator passes activity.getSelectedImageList() into DoctorImageChooseViewHolder, and showData sets selectIv as selected when the URL is in the list. showData also loads the picture with ImageLoader. It shows the patient's head on the left and the doctor's on the right, based on isLeft. createView inflates a1_doctor_item_image_choose and finds the views. The listeners are in the same package, so package-private toggleImage, sureClicked and getSelectedImageList are enough. sureClicked leads to backMessage, which puts the list into a result Intent with RESULT_OK and finishes.

The other lifecycle pieces stay simple. finish and onDestroy only call super. onUserLogin does nothing. onUserLogout calls toLoginJumpIntent and then finishes. initLayout sets the toolbar title from docjobs_image_choose_title and attaches the confirm listener. The layout, item layout and string resources named here must exist with matching ids, and I still need to check that.

A test should save three images, start the screen with a limit of 2, wait for three rows, and tap all three. It should then assert the "最多选择2张图片" toast and the "已选2/2张" count. After that it opens the click window, since the confirm listener is an OnClickEffectiveListener and probably ignores fast clicks. It presses confirm and checks that the activity is finishing. Finally it checks that the result holds chat3 then chat2, which pins down both the newest-first order and the limit.